Several helpers in the analytics manager have parameter and local names that mislead readers. logPay's first argument is reported as the purchase position, yet it is named productId, while the name transactionId sits on an argument the method never reads. logAd's parameter names do not describe what each slot carries, and some locals are built only to be overwritten or returned at once. I want the names to say what the values are and the redundant steps gone, so callers stop passing the wrong thing. The reported events must not change in any way.

Today logPay(productId, transactionId, price) builds a REVENUE event. It puts the first argument under PURCHASE_POSITION and the price under PURCHASE_PRICE, and it ignores the second argument. A caller reading the signature would fairly pass a product id first. The value actually lands in the position field, so the name probably misrepresents what callers supply. I plan to rename the parameters to paymentId, productId, price and write paymentId into PURCHASE_POSITION. The argument order stays the same, so every existing call site keeps working and produces the same JSON. The second parameter is still unread after the rename. Whether it should be reported at all is a separate question that needs a look.

logAd is a thin pass-through to NRDataApi.getInstance().logAd. I am giving its parameters descriptive names: type, position, adStyle, adId, adSource, networkPlacement, creativeIdentifier, revenue, errorCode. I still need to check that these match the meaning of each slot on the NRDataApi side. Either way, the arguments are forwarded in the same order, so behaviour cannot change. The other cleanups are mechanical. The Firebase branch of sendEvent creates a Bundle and then immediately replaces it with hashMapToBundle's result, so I will just declare it from that call. getTime can return sdf.format(date) directly. Alongside this, the ad-revenue code gets camelCase names for the FirebaseAnalytics instance, the running total and the sum bundle, with the 0.01 threshold and cache reset left as they are.

None of this should alter output. Tests should confirm that logPay still writes its first argument as the position and its price as the price. They should also check that logAd forwards all nine arguments in the same order, and that the Firebase bundle still comes from hashMapToBundle.